Streams still calls library methods by names like Okio.a, buffer.a and Timber.b that don't match the public Okio and Timber APIs, and imports StringUtil from a package it has left. It should build against the real APIs while reading and decoding streams exactly as before.

Right now Streams checks whether the InputStream is null. If it isn't, it reads into an Okio Buffer through Okio.a(is).read(buffer, numBytes), decodes the bytes with buffer.a(StringUtil.utf8), and logs any Throwable through Timber.b. Those single-letter names are unclear and don't match the documented library methods. I'll use the standard calls instead: Okio.source, Buffer.readString and Timber.e. Timber.e is the error level, which fits a failed read. The same renaming is going on in ParseResponse, GsonUtil and Cacher, and StringUtil is moving to com.obvimex.chimp.util, so the import changes with it. For the charset I'll use RxUtil.UTF8_CHARSET, as ParseResponse does. Whether RxUtil resolves unqualified from this package still needs a look, and so does whether the StringUtil import is still used afterwards.

Behaviour should stay the same. A single read call takes at most numBytes bytes and may return fewer. Decoding stays UTF-8, and any error is logged and leaves str at its initial value. A test should check a multi-byte UTF-8 string, truncation at numBytes, and a stream that throws.